When automatic server selection is turned on but no server list has been loaded yet, choosing the reference server goes down the auto-matching path anyway. It should instead fall back to whatever server the combo currently shows, so a measurement can still proceed.

Right now selectReferenceServer only checks toggleAutoselectOn. If that is on, it goes into the matching logic, which tries the ISP name in the external hostname, then the AS number, then the top-level domain. That logic probably walks serverList. When the list has not been fetched or failed to load, serverList is null, so the automatic branch has nothing to match against and likely fails. I'd rather not add null checks inside each matching step. The simpler fix is to require serverList != null alongside the toggle. When the list is missing, the method then behaves as if autoselect were off and returns the combo's current choice.

I also update the Javadoc to state this fallback. A test should leave autoselect on with a null serverList and assert that the combo's selected server comes back without an exception. It should also confirm that the matching still runs once a list is present.